Several view models and screens set LiveData through a terse helper named `n` (and read values through `e()`). Nobody can tell from the name what it does. That hides whether an update is synchronous. We want these writes to read as plain LiveData assignments, with the same ordering and values observers get today.

In this view model, both add-product paths publish `addProductWrapperData` with `setValue` and then call `addProductSuccess.n(true)`. Both return null because the cart is unchanged. So one method mixes two styles. The `n` name gives no hint whether the write is immediate or posted, and the ordering matters: the product wrapper must reach observers before the success signal. I'm switching the success write to `setValue(true)`. This assumes `n` is probably a synchronous set, which I still need to confirm. I'm not using `postValue`, because it would defer and could coalesce emissions, which could reverse that order.

The same swap applies at the other call sites, including the ones that set null (`couponState`), where `setValue` accepts null. `setValue` requires the main thread, so I need to check call sites like the hint coroutine. Remaining `n`/`e` users need a look too. A test should pin down that an observer sees the wrapper, then `true`.